The packet handling in the Wechat scale worker is hard to read. Locals and parameters carry numbered or generic names such as data2 and data1. The parsed payload is called data2 in one method, and the DeviceInfo2 argument of updateDeviceInfo has the same name. The codec's encode2 call is used alongside differently numbered encode variants elsewhere in the SDK. I want this handler to read clearly and to match the cleanup going on in the other device workers. Behaviour must stay exactly the same: the same replies, the same status reports and the same event posts.

Today handleParsedPacket takes the object from pkt.getData() into a local named data2. It checks its type against LoginInfo, WechatDevInitData, DeviceInfo2, or a List of MeasureData, and builds one PushPacket reply from wechatCodec.encode2 with the matching CommandType. For init data it first reports ConnectStatus.LOGIN. For DeviceInfo2 it calls updateDeviceInfo and answers with the user info. For a non-empty measurement list it stamps each item with the device MAC, posts an ItemsResponse, and acknowledges with DataRespond and Boolean.TRUE. The reply is written in every case. The logic is fine; only the names get in the way. A reader sees data2, then data1 in the loop, then a data2 parameter in updateDeviceInfo, and can't tell they are different things.

The need comes from the wider SDK tidy-up. The sibling wristband workers are moving to a single encode name on their codecs, for example wechatCodec.encode in the wristband worker. I'm assuming the Wechat codec now exposes encode with the same three-argument shape (command type, packet, extra argument) that encode2 had. Before switching the four call sites I still need to confirm that signature in the codec class. If encode2 stays as an alias, the switch is harmless. If it has been renamed, this file will not compile until I switch.

I'm choosing plain renames over restructuring. I could fold the instanceof chain into a map or a visitor, but that would risk changing the order of side effects: onConnectStatus comes before the reply, and the post comes before the acknowledgement. The plan is payload for the parsed object, item for the loop variable, and info for the DeviceInfo2 parameter, with each name saying what the value is. The cast inside the ItemsResponse construction stays as a cast of payload, so the posted list is the same object whose items were just stamped.

Edge cases need nothing new, but I have to check that I preserve them. An empty list, or a list whose first element is not a MeasureData, still leaves the packet with no command or data. It is still written, as the existing comment says. The unknown-type branch in the else also stays untouched. Renaming the loop variable must not shadow anything else in scope.

Tests should show that behaviour is unchanged. A LoginInfo packet produces a Login reply. Init data reports LOGIN before the Init reply. DeviceInfo2 updates the model and versions, posts DeviceFound, and replies with PushUserInfo. A measurement list gets the MAC set on every item, is posted as ItemsResponse, and is acknowledged with DataRespond. An empty list still produces a written packet with no command.